The title bar's back handler is imported under a local alias, `setBackListener` here and other names elsewhere, for the same `setLeftClickListener` extension. Readers can't grep or recognise the shared helper. Call sites should use the helper's real name so usage is consistent and searchable across screens, with behaviour unchanged.

In SplashChatGuideView, the file imports `com.tornebex.common.ext.setLeftClickListener as setBackListener` and then calls `binding.titleBar.setBackListener(false) { ... }`. The block branches on `AppState.appConfig.isJumpMainByRecharged`. The alias adds nothing. It hides that this is the common title-bar extension. RechargeCenter2Fragment imports the same function as `setOnTitleBarListener` and also aliases `navigateUp` and `loadImage`. So one function goes by several names depending on the file.

I'm dropping the `as` clause and calling `setLeftClickListener` directly, keeping the `false` argument and the lambda body as they are. The other option is a project-wide wrapper with a friendlier name, but that is one more indirection for no gain. Probably nothing else in this file uses the old alias, but I'll search for `setBackListener` to confirm before building. This is a rename only, so behaviour must stay identical. A test or manual check should confirm the left title-bar click still runs the `isJumpMainByRecharged` branch logic.